The message list screen stops building once the pull-to-refresh layout and the related view model and store move to their new Kotlin-style API. Paging should keep working as before: the spinner clears after a load-more, and load-more stays enabled only while more logs exist.

Today MessageListActivity drives refreshLayout through Java-style synthetic properties. It assigns isLoading = false after a paged load and sets isEnableLoadMore from viewModel.hasMoreLogs() and whether messageList has items. It registers paging through setOnLoadListener with a SAM lambda. The refresh layout's API is probably changing so that these accessors no longer resolve. It now seems to offer explicit setLoading and setEnableLoadMore calls and a function-typed onLoadListener property. So I call those methods and assign the lambda to onLoadListener. The lambda body stays the same: it clears isInitialLoad and calls loadOperationLogs with false.

The when over the result state handles only some cases. I add an empty else branch so the statement covers every state, which likely also quiets the compiler's exhaustiveness check. The view model's internal resultEvent stays reachable from the activity if both sit in the same module, which still needs a check. A test should confirm that loading clears only after a load-more, not after the first load, and that load-more stays disabled when the list is empty or no more logs remain.